The debloater entry's content lambda is built from a class called SyntheticLambda3, a name that says nothing about what it runs. Anyone tracing the debloater screen has to open it to learn its purpose. The class should carry a name that identifies it as the debloater entry lambda. Behaviour must stay the same.

The static initializer builds `_lambda$_804508474` as a `ComposableLambdaImpl` with key -804508474, tracking false, and a `SyntheticLambda3(28)` body. That class implements `Function3`. Its doc says it holds merged entry content lambdas that take the key, and that kind 28 is the debloater's. I am renaming the class to `DebloaterEntryLambda` and moving it to match. Here that means only the import and the constructor call change. The group key, the false flag, the kind value 28 and the `invokeDebloaterScreenContent` entry point all stay the same.

Other `ComposableSingletons` files are being renamed in the same way (for example `dc0`, `fc0`, `Lambda`, `LambdaBody`, `LambdaIndexed`), so this is part of a wider cleanup. Any other references to `SyntheticLambda3` in the project still need a look, because leaving one behind would break the build. A rename cannot change behaviour, so the test that matters is that the project compiles and the debloater screen still renders its content through kind 28.